On the account logout screen, requesting the verification code again can leave more than one countdown running, so the button text may jump or be re-enabled too early. The countdown also keeps ticking after the screen is closed. The resend button should show a single clean countdown, and nothing should keep running once the user leaves.

When the send-code response comes back with a result of 1, the handler checks for an existing countDownTimer, cancels it, and then immediately calls start on it again. After that, judging by the comment about 180000 ms with 1000 ms ticks, it probably builds and starts a fresh timer. The old timer therefore keeps running beside the new one. Both would drive the button label, and the first timer's onFinish can make the button clickable before the new countdown ends. I only need to cancel the previous timer, so the start call goes away. I'm not adding a "reuse the old timer" path, because the code after it already sets up the new countdown.

Separately, the activity never stops the timer. If the user leaves mid-countdown, onTick and onFinish still fire against views of a destroyed activity, and the timer holds on to the activity. I'll override onDestroy to cancel countDownTimer if it isn't null before calling super. The null check matters because the user may leave before any code was requested. A test should request the code twice and check that only one countdown updates the button and that it stays disabled until that countdown ends. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the views.